In GameRoom, the helpers that pick out and message players who hold no seat are named as if they dealt with empty seats. They actually return the keys of unseated players, and the method that lists them is called a list of "names". Rename them so they say what they do, and keep the behaviour the same.

In the current code, emptySeatNames walks registry.getRecords() and collects entries whose record.seat is below zero. Those entries are the players who are connected but not sitting, not seats that are empty. What it gathers are keys, and they go to listener.onStatusList. sendToEmptySeats takes that list, strips bots through removeBotKeys, and sends the message. The deal code calls it after clearing deal.cards, so the unseated players get a copy with no cards. Both names hide this. Anyone reading the deal path would think empty chairs get messages. I am renaming them to sendToUnseated and unseatedKeys, and rewording the bot comment to match.

Behaviour does not change. The seat < 0 filter, the removal of bots, and the onStatusList call all stay the same. Both methods are protected, so subclasses or other callers may still use the old names, and I need to search the project for them. No new test is needed beyond confirming it compiles. Any existing test that checks unseated non-bot players get the card-free deal message should still pass.